When several messages in an open chat change state, for example to read, the chat list tracks the lowest changed row so that one range refresh covers every pending update. Today that tracking goes wrong once the list has date headers: a later, higher row can replace an earlier, lower one, so some bubbles may not be refreshed. The list can also crash on a state update when the chat is open but has no messages yet. State updates should always keep the lowest changed row as a list position, and an empty chat should ignore them quietly.

In ChatPepperAdapter, updateState finds the message with getMessagePosition, which gives a cursor position. It compares that value with mUpdatePosition. Only when it decides to keep the row does it convert it with getCursorPositionInAdapter. So mUpdatePosition holds an adapter position, but each new candidate is checked as a cursor position. With date headers the two drift apart. Take the rows date, old, date, one, two. Once "one" is stored as adapter row 3, the cursor position of "two" is 2. Since 2 is not above 3, "two" overwrites the lowest row. I will convert to an adapter position first, then compare and store that same value.

That is only correct if getCursorPositionInAdapter is right, and it is not. It calls isSection and getIndexWithinSections on a cursor position, but mSections is keyed by adapter positions, so it mixes the two kinds of position. I will walk the section keys in order instead. A header's key minus the number of headers before it is the cursor position of its first row. Each header whose first row is at or before the given row adds one. With headers at 0 and 2, cursor position 1 maps to 3 and cursor position 2 maps to 4. The early return when mSections is empty stays as it is. I prefer this to patching the old helpers, because they answer questions about list positions, not cursor rows.

The second problem is in getMessagePosition. It calls moveToFirst without checking the result and then reads column 1 inside a do loop. On an open but empty cursor that read fails. I will return -1 when moveToFirst returns false, and the doc comment will say that -1 covers this case. Any other callers of getMessagePosition probably gain from this too, but that still needs a look.

The test seeds three incoming messages from bob: one two days old and two from today, which gives two date headers. It opens the chat and waits for the last bubble. It then calls notifyItemsUpdated, probably to clear the pending position, and sends READ for "one" and then "two". It asserts that mUpdatePosition is 3. A separate adapter built on an empty MatrixCursor must accept a state update without throwing.